The procedure files are full of redundant casts left over from generation. Examples are int casts on integer literals such as the particle count, effect durations and amplifiers, and the cooldown ticks. Float casts also wrap plain 1 values for sound volume and pitch, and a SoundEvent cast sits on the sound registry lookup. Each of these casts makes the code harder to read and makes IDE inspections noisy, and the import they need may become unused. The wanted outcome is the same procedures with the casts that do nothing removed and any imports they leave unused dropped. In-game behaviour must not change.

When the entity is sneaking, this procedure spawns 100 * 10 particles at the position. It also gives the living entity three mob effects: one for 3 ticks at amplifier 90, and two for 40 ticks at amplifier 10. It plays the buxin:www sound through either the server-side or the client-side path, and it puts the item of the passed stack on an 80-tick cooldown for players. Nearly every numeric argument carries a cast that changes nothing. Examples are (int) 3 and (int) (100 * 10) where an int is already expected, and (float) (1) where Java widens an int literal to float without being asked. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue probably adds nothing either, because the lookup already returns SoundEvent. Once that cast is gone, the SoundEvent import is unused.

I plan to remove the casts rather than rewrite the arguments as 1f or 3 / 90 constants. Bare literals keep the code closest to what it already says. The compiler widens int to float for the volume and pitch parameters and resolves the same overloads, so the result is the same. A cast is worth keeping only where it actually converts a value. In the sibling files, a (float) (1.0) on a double and an (int) (2.0) stay for that reason. This file has no case like that: every value here is an int literal or an int expression.

I need to confirm that no overload becomes ambiguous once the casts are gone. m_8767_, m_5594_, m_7785_ and the MobEffectInstance constructor should each still pick the same signature. m_41524_ should still take the item and an int. For m_5594_ and m_7785_, passing ints into float parameters is an ordinary widening conversion, so the chosen overload stays the same. The same cleanup runs across the other procedure files, and the pattern is the same in each. Redundant SimpleParticleType casts on the particle registry getters go, an EntityPatch<?> cast on the capability goes, and unused imports are dropped. These should all be handled together so the style stays consistent.

No behaviour should change. The best checks are a clean compile with no unused-import warnings, plus a quick in-game pass with the item. That pass should show the same particle burst, the three effects with the same durations and amplifiers, the www sound at normal volume and pitch, and the 80-tick cooldown.